Every Robolectric test that needs a Koin context copies its own @Before/@After pair to start and stop DomainKoin, and the screen tests repeat backend setup the same way. Each test class should declare its Koin setup and teardown once, in one line, without repeating that lifecycle code.

PromotionManagerTest has a setUp that calls DomainKoin.start() and a tearDown that calls DomainKoin.stop(). OrderConversionTest and SetMealApplyingManagerTest carry the same pair word for word. On the UI side, each test keeps a PosServer field with its own start/stop methods, and StartPathTest even does the Koin reset and restart inline. That repetition invites drift. I want the lifecycle in one place, so I'm switching each class to a JUnit @Rule field of type ExternalResource, taken from DomainKoin.rule(), with ScreensUi.backend() as the counterpart on the UI side. A rule still keeps start and stop paired per test, and after() runs when a test fails too, just as @After does. That way no Koin context leaks into the next test.

In this file I drop the org.junit.After and Before imports and add Rule and ExternalResource. The test bodies don't change. DomainKoin.rule() still has to be written so that its before/after calls the existing start/stop. Rerunning the promotion tests is enough to confirm that Koin is available during each test and gone afterwards.